The offerwall activities' view-binding classes still call a project-local helper, binding.ViewBindingUtils, to look up required views. Everywhere else the binding classes use ButterKnife's own Unbinder. The binding code should rely on ButterKnife's supplied lookup utility throughout, so the bindings stay consistent with the library they implement and do not depend on a separate in-house helper.

Right now FinishQnARegisterActivity_ViewBinding implements butterknife.Unbinder, but it resolves its Button and Toolbar through ViewBindingUtils.findRequiredViewAsType. ActionMoreActivity, AdItemDetailActivity and PointClickOfferwallMainActivity follow the same pattern. The call shape, with source view, id, a "field '...'" description and an expected class, already matches ButterKnife's internal Utils.findRequiredViewAsType. So the cleanest move is to import butterknife.internal.Utils and switch each call over. I want every id, description string and explicit cast left exactly as it is. I won't rewrite these classes in another binding style, because swapping the helper is enough and keeps the behaviour the same.

Whether ViewBindingUtils is used anywhere else still needs a look before anyone drops it. So does whether the ButterKnife runtime dependency is already declared for this module. The toolbarActionMoreTitle field here binds toolbar_finish_qna_register_title, and that has to stay. A test should inflate each activity's layout and check that every field binds to a non-null view of the expected type. It should also check that a missing id still fails with the field description in the message.